CHECK_PORTFOLIO_COLLATERAL has two bugs. For files classified "FIN" it resolves the company with the wrong mnemonic, so financial-level files are looked up against the wrong company. When a POS.ASSET.KEY is already recorded, the duplicate error names the collateral ID from the first entry, not the entry that actually matches. Both should be correct so lookups work and the error points users to the right collateral.

Two separate defects. In the file-classification block, the "FIN" branch calls getRCompany with _Company_EbComMnemonic, the company's own mnemonic. The "CUS" branch already uses the customer-specific _Company_EbComCustomerMnemonic, so "FIN" should use the financial mnemonic field, _Company_EbComFinancialMne. Where the financial and company mnemonics differ, the current code reads the wrong company's files. The fix is to swap the field in that one branch. The other classifications don't need to change for this.

The second defect is in the duplicate check. LOCATE searches the ScCoScPosAsset multivalue of _R_SC_COLLATERAL for _POS_ASSET_KEY and stores the found position in _POS. Case 0 means the key was found. The error message then reads ScCoCollateral with value position 0, which probably gives the whole field or the first value, not the value that goes with the match. Passing _POS as the value position makes it read the collateral paired with the matched asset.

Tests should cover a FIN-classified file in a company whose financial mnemonic differs from its own, and a record with several collateral/asset pairs where the duplicate key is not the first entry. The error must show the collateral at that same position.